In BrowsingJobsTest, the category-dialog check clicks "Vecinos al Límite" with its own copy of the walk up from the text view to the RecyclerView item. PlaybackJobsTest already has the same loop, but only for an Activity's window. Both tests should share one helper so the item-clicking logic stays in one place.

The dialog test currently finds the "Vecinos al Límite" text under the latest dialog's decor view with byText. It then climbs parents until the parent is a RecyclerView and performs a click. PlaybackJobsTest.click does exactly this loop, but it takes an Activity and searches that activity's window, so it can't reach a dialog's views. I would rather not keep two copies, so I'll give PlaybackJobsTest an overload of click that takes a root View. The Activity version then simply passes its decor view to it. That keeps existing callers unchanged and lets the browsing test pass ShadowDialog.getLatestDialog().getWindow().getDecorView().

Behaviour shouldn't change. The parent walk and its failure mode stay identical: it throws if no RecyclerView ancestor exists. The overload needs package-private visibility, which it gets because, like the other statics, it is declared without an access modifier. The existing assertion that SeriesActivity is the next started activity already pins down that the click lands on the item. No new test is needed.